The composable body class that draws the dialog contents (the email-client list, the update button, the update text and the registration choice) has a name, E_2, that tells a reader nothing. Anyone tracing the email-clients, update or registration dialogs in PanelUtils has to jump to the class and read its kind switch to learn what it renders. I want the class to carry a name that says it produces parts of dialogs, and every call site updated to match. Nothing about how the dialogs look or behave should change.

Today PanelUtils builds its dialogs through D.q_2.a and passes the dialog body as a composable lambda wrapped by N.f_2.b. Four of those lambdas come from H3.E_2, which takes two untyped arguments and an integer selector. The comment above that class lists the selectors: 0 is the email-client list (state, onSelect), 1 is the update button (onUpdateNow, state), 2 is the update text (version, state), and 3 is the registration choice (onChooseEmail, onChooseClientId). The name E_2 says none of this, and it sits right beside descriptive neighbours like H3.DialogButton and H3.ComposableCache.titleRegistration. The doc comment on the registration dialog even has to explain "H3.E_2 selector 3" because the name gives the reader no hint.

I'll rename the class to DialogPart. That fits the existing comment, "Dialog parts", and pairs naturally with DialogButton. I'm not splitting the four selectors into separate classes, even though the kind switch suggests I could. That would change the construction shape and might interact with composition keys, and the goal here is readability with no change in behaviour. The constructor signature, argument order, selector values and the N.f_2.b keys (-1997047540, -2064117089, 934914938, -1145477017) all stay exactly as they are.

In this file I need to update the four call sites: the email-clients body, the update confirm button, the update text body and the registration body. I also need to fix the KDoc on the registration dialog so it names the new class. The project probably has other references to E_2 outside PanelUtils, so I still need to search for them before building. Because this is purely a rename, a test only needs to confirm that each dialog still renders the same content for its selector, with the email, update and registration dialogs showing what they showed before, and that the project compiles with no leftover references to the old name.